Several code generators and utilities compare the connection flavor against bare numbers, such as flavor 3 for identity columns, so a reader has to guess which database each number means. The checks should name the flavor they mean, so the generators are easier to read and maintain.

In SQLTriggerGenerator, the identity-column handling runs only when `this.connectionFlavor == 3` and the type name contains " identity". The comment right above it still has to explain "connection flavor 3". EntityGenerator and NewEntityGenerator run the same identity check with the same literal 3, and fpstringformat tests for flavor 4 to decide how to escape quotes. I'm replacing each of these literals with a named constant from ConnectionFlavor. Flavor 3 becomes MSSQL and flavor 4 becomes FS. SQLTriggerGenerator will probably need an import for that class if it doesn't already have one. This is only safe if MSSQL really is 3 in that class, or the generator will silently stop marking identity columns read-only. I need to confirm that value before switching.

While I'm in this file, `main` copies `oargs` into a local `args` for no reason, so I'll take `args` directly. Neither edit changes behaviour. A test should check that under flavor 3, an identity column still gets its key-settings lines, and that other flavors skip them.